The list adapter named CityAdapter is not specific to cities. It backs the news list, passenger lists, train stops, weather days, bus cities and lines, and the id-type picker, with its row layout chosen by a kind number. The misleading name confuses readers, so it should get a name that reflects its general, shared use.

Right now NewsFragment builds its list with CityAdapter(9) and submits newsLiveData.value?.list. A null list leaves the adapter empty. The class takes a kind and picks its row layout from it in getLayoutId. Kinds 0 and 1 are the AddPassenger option pickers, and other kinds serve news, stops, weather and more. Calling it CityAdapter suggests it only lists cities, which is wrong for almost every caller. I am renaming the class itself rather than adding another typealias, since aliases like BaseListAdapter and IdTypeSelectionCallback already exist and only hide the misleading name underneath.

This is a pure rename. Kind values and behaviour stay the same, so NewsFragment keeps kind 9 and the null-list path. Every reference has to move together. That covers imports, constructor calls, the casts in ActionDispatcher, StopObserver and CityGroupAdapter, and the typealiases. Any leftover reference probably breaks the build, so a full compile is the main check. Existing screens should still render the same rows for the same kinds.